On the article page, the sign-up box's "Terms and Conditions" link is not covered by any test, and the link may not open the terms page at all. A tap on those words should open the terms page, and closing it should return to the same article. A regression test should guard this, the way the account form's policy links are already tested.

Today the account-jobs test taps each policy link by hand. It finds the offset of the words in the TextView, turns it into x and y through the layout and the padding, and dispatches a DOWN and an UP MotionEvent so that LinkClickMovementMethod reads a real tap. I want the same tap on the article's policies view. Rather than copy that block, I will lift it into the shared JobTest base as a helper that takes the TextView and the words, and let both tests call it. It offsets one character into the words so the tap lands inside the span, and it idles afterwards the way the sign-in helper does. The account test then loses its MotionEvent and TextView imports.

The article test needs native graphics mode, so that the text is measured as it is drawn. Otherwise the computed x may miss the link. The view also needs a fix. ArticleSignUpView inflates its binding with attach set to true, so the policies text probably attaches before the binding is assigned and never gets its link handling. Inflating unattached, assigning the binding and then calling addView fixes the order. The test should check that the WebViewFragment loads terms_and_conditions_url, and that the toolbar's close returns to the same article fragment.